Several API-level checks in the audio output thread compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. The same habit shows up in other utility classes. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and every branch should keep its current behaviour.

In OffloadAudioThread, the volume path, the float-buffer write path, and the flush that calls writeBuffers(null, floatBuffer) are gated on SDK_INT compared with 21. getBufferTimeMs returns 0 when SDK_INT is below 23. Each literal stands for a specific release: 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. Using the named constants makes the intent clear. It also lines these checks up with the API-level annotations the Android tooling reads. The constants are compile-time values, so nothing changes at runtime. The one thing I have to get right is the comparison operator and the mapping. `>= 21` becomes `>= LOLLIPOP`, `< 21` becomes `< LOLLIPOP`, and `< 23` becomes `< M`. None of the direction or inclusivity may change.

The same cleanup applies elsewhere. SdkVersion uses M. ScreenUtils uses N. NotificationUtils uses O. StorageFiles uses P and Q. MusicStorageUtils's `<= 22` must become `<= LOLLIPOP_MR1`, which is 22, not M. In MusicOnlinePlayer I also replace the "wifi" string with Context.WIFI_SERVICE and the flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That needs an added Context import. Existing tests should pass unchanged. A test could pin getBufferTimeMs returning 0 below API 23.